The download manager is hard to read and maintain. Its RxJava and OkHttp types and calls go by short names that say nothing: g.a.b0, e0, r, o, a_2.c(), b.d() on one side, and b0, d0, f0, e_2 with methods like B(), H0() and M() on the other. Nobody can tell at a glance what builds a request, runs a call or picks a thread. The sibling call classes have the same trouble. I want this code written against the ordinary public RxJava 2 and OkHttp 3 API, with every download behaviour left exactly as it is today.

Right now the manager keeps a map of in-flight calls (downCalls) and download infos (downInfos), plus a client built through new b0.a_2().f(). getContentLength builds a request with d0.a_2().B(url).b() and runs it. When H0() holds, it reads M().contentLength(), mapping 0 to -1, and any failure also gives -1. The two download(...) methods chain g.a.b0.just(url): a filter r that drops URLs already in downCalls, a flatMap o into createDownInfo, a map into getRealFileName, and a flatMap into g.a.b0.create(new DownloadSubscribe(...)). They finish with observeOn(a_2.c()) and subscribeOn(b.d()). DownloadSubscribe and DownloadingSubscribe implement e0 and receive a g.a.d0 emitter.

The names are opaque, but usage shows what each one is. b0 is the HTTP client, and its nested builder produces it. d0 is a request, with a header adder a(...), a URL setter B(...) and build b(). e_2 is a call that can execute() and cancel(), and the client's a(request) creates it. f0 is a response: H0() is the success check and M() is the body with byteStream() and contentLength(). On the Rx side, g.a.b0 is Observable, r is Predicate with test, o is Function with apply, and g0 is ObservableSource. e0 is ObservableOnSubscribe and g.a.d0 is ObservableEmitter. The part that needs the most care is the schedulers. a_2.c() in observeOn is almost certainly the Android main thread, and b.d() in subscribeOn is the io scheduler, given that the work inside is blocking network and file I/O. If I swap those two, the download runs on the main thread, so I map them as AndroidSchedulers.mainThread() and Schedulers.io() and check that against how the other call classes use the same pair.

I could add thin aliases or wrapper types over the unclear names. That would only move the confusion somewhere else. Using the library types directly is simpler, and anyone who knows OkHttp and RxJava can read it. In this file I use io.reactivex.Observable and io.reactivex.ObservableEmitter fully qualified at their call sites and import the remaining types normally.

Behaviour has to stay identical. The RANGE header still reads "bytes=" + downloadLength + "-" + contentLength. The call is still stored in downCalls before execute(), so remove(url) can cancel it while it is in flight. The file is still opened in append mode, with a 2048-byte buffer. A null body still raises the "下载文件为空" error. getContentLength keeps its contract: 0 or any failure yields -1. DownloadingSubscribe still takes its call from downCalls and reads response.body().byteStream(). The renames must not reorder any of these steps.

The same cleanup goes into ObjectCall, ListCall and BeanCall. There, call.d(new f_2()) becomes enqueue with a Callback, i0 and c become Observer and Disposable, and the JSON helper l.e.n.e(...) becomes new JSONTokener(...).nextValue(), with the same fall-back-on-exception handling. I still need to confirm that the build declares RxJava 2, RxAndroid and OkHttp 3 so that the public package names resolve. I also need to check whether other files in the project use the same short names and need the same treatment.

A test should start with a local HTTP server. It should check that a download sends the expected range header and that a resumed download appends to the existing file rather than overwriting it. It should check that remove(url) cancels the registered call. It should check that getContentLength returns -1 when the length is 0 and when the request fails. Finally, it should check that observer callbacks arrive on the main thread while the blocking work happens off it.